Opening a URL in-app does not reliably do what the caller asks. When Custom Tabs are allowed and some browser offers the Custom Tabs service, the view intent is sent without naming that browser, so Android may hand the URL to another app that has no Custom Tab support. Custom Tabs also send only CORS-safelisted request headers, so any other header the caller passes is silently dropped. In-app opening should use the browser that actually provides Custom Tabs. When the caller's headers go beyond the safelisted ones, the URL should open in the in-app WebView so those headers reach the server.

Today `openInApp` builds the header Bundle and then uses a Custom Tab whenever `allowCustomTab` is set and `checkSupport()` reports a Custom Tabs service. That check only asks whether `queryIntentServices` for `CUSTOM_TABS_ACTION` returns anything. The intent that follows is a plain `ACTION_VIEW` with the session extra, the title-visibility extra and the `com.android.browser.headers` Bundle, and it names no package. Intent resolution is free to pick a default or ask the user, so the app that opens the URL may not be the one that has the service we just found. Headers are a second gap. The Bundle is attached regardless of its contents, but a Custom Tab forwards only the CORS-safelisted names, so any other header the caller supplied never reaches the server.

I want one helper, `customTabsPackage()`, that runs the same service query and returns the package of the first match, or null when there is none. `openInApp` sets that package on the view intent, and `checkSupport()` becomes a null check on the helper, so the support check and the launch always agree on which browser is meant. Taking the first `ResolveInfo` is a simple choice. Which browser comes first depends on the package manager's ordering, which is acceptable for now.

For headers I add a fixed set of safelisted names: accept, accept-language, content-language and content-type. `safelisted` lowercases each key with `Locale.ROOT` so that mixed-case names like "Accept-Language" match under any default locale. If any name falls outside the set, the Custom Tab branch is skipped and the existing WebViewActivity path runs. I considered removing the unsafe headers and opening the tab anyway, but that is the same silent loss that prompts this work. An empty header map passes the check, so header-less calls behave as before. `safelisted` iterates `headers.keySet()`, so a null map would throw. `toHeaderBundle` already receives the same map first, so null is probably not possible, but the config's defaults still need a look. The helper now runs its service query even when `allowCustomTab` is false. That is harmless, though it could be reordered later.

The class header comment should say that the Custom Tab path depends on a Custom-Tabs browser and on safelisted headers. The existing `try` around the tab launch presumably still covers a browser that cannot take the intent; I should confirm what its catch does.

The plugin test should register a Custom Tabs service for a known package. It should then check that a config with non-safelisted headers, which is probably what the shared CONFIG carries, starts WebViewActivity. A config holding only "Accept-Language" should start an `ACTION_VIEW` intent whose package is that browser, with the session extra present and title visibility 0 when the title is hidden.